The purchase-order API methods that take ReqGetCgList are told apart only by numeric suffixes. The one that lists purchase orders by type is named getCgList4, so callers cannot tell what it does without checking its endpoint. It should have a name that says what it does.

Right now getCgList4 in OrderRepository only passes the request on to orderService.listDetailForTypeTabOrders, and the Chinese doc above it says it fetches purchase orders by type. The comment inside getCgdDetails admits the problem: getCgList through getCgList6 all take the same ReqGetCgList, and only the suffix marks fetch by order number, closed list, delete, type list, restore or close. The comment and javadoc help a little, but call sites still read as getCgList4. Renaming the method fixes this where the method is used. A wrapper or alias would leave two names for one call.

The method is declared in ApiService, so I rename it there and in every implementer. RemoteDataManager overrides it and forwards to service.getCgList4, so both its signature and that forwarding call change. Callers probably need a look as well. The comment in getCgdDetails should list the descriptive names instead of the suffix range. The other siblings are probably renamed along with this one. A test should check that the renamed method still goes to listDetailForTypeTabOrders with the same request and returns its observable unchanged.